In the request-money success screen, the back-to-home, profile and notifications controls are looked up by id and handed click listeners straight away. If a lookup comes back empty, the failure is vague, or the code doesn't compile cleanly against nullable lookups. The screen should fail clearly at the exact view that is missing and otherwise behave exactly as before.

Right now `onViewCreated` in `RequestMoneySuccessfulFragment` calls `requireView().findViewById` for `btnBacktoHome`, `btnProfile` and `btnNotifs`, then chains `setOnClickListener` onto each result. Back-to-home and profile call `navigateTo(3)`, and notifications calls `navigateTo(2)`, each only when the activity implements `IMainCallback`. The lookup result is treated as non-null even though `findViewById` can return null. I want that assumption written out explicitly with `!!`, so a missing id throws at the lookup site. The sibling fragments (submit, main, the status click listener) get the same treatment, so the module ends up consistent.

I'm going with `!!` instead of safe calls (`?.`). A safe call would silently skip wiring a button that the layout is supposed to have, and that hides a broken layout. Nothing about navigation changes: the page numbers, the `is IMainCallback` guard and the `run` blocks all stay as they are. A test should check that tapping each button still calls `navigateTo` with 3, 3 and 2 respectively on an `IMainCallback` host, and does nothing on any other host.